This is a cleanup of redundant code in the directory-picker dialog and the list screens. The cancel button's listener is set twice, once through a second lookup of the same view that is easy to misread. The item-click handlers cast the parent to ListView only to call a method AdapterView already has. Behaviour must stay the same while the code becomes clearer to read and maintain.

In CustomDialog, cancelButton is found by R.id.cancel_button and given deleteListener as its listener. Then closeButton is looked up with the same id and given a new listener, which replaces the first one. The first assignment therefore never takes effect. The wrapper passes the tap on to deleteListener when one is set and otherwise only dismisses. I'll attach that wrapper straight to cancelButton and drop both the first assignment and the second lookup. The dismiss path still runs when deleteListener is null, so nothing visible changes.

In the onItemClick handlers, casting parent to ListView adds nothing. getItemAtPosition is defined on AdapterView, so calling it on parent gives the same item. The same pattern shows up in the other list activities, along with empty if blocks, unused create() calls and redundant casts on getItem, which I'll tidy up the same way. A test should check two cases. Tapping cancel with a deleteListener set invokes it exactly once. Without one, the tap only dismisses the dialog.